The timeline tabs screen uses a bare 0 with two different meanings: the position of the Home tab, and the list id that asks for a new list to be created rather than an existing one edited. Readers have to rely on comments to tell these apart. Name both meanings explicitly in the code, without changing any behaviour.

Today, TimelineTabsFragment compares positions against a literal 0 in two places. One is the page-reselect handler that sends BROADCAST_BACK_TO_TOP. The other is the adapter's getItem, which builds the "home" TimelineFragment. The action_list_create menu handler also puts a literal 0 into the LIST_ID extra to mean "create a new list". These are two unrelated concepts sharing one value, and only the nearby comments explain them. A future change to tab order or to list-id handling could easily update one 0 and miss another. I'll introduce TAB_HOME for the home position and CREATE_LIST for the create-list sentinel, and use them at those three spots. If they aren't already defined, I'll add them to this class. Both must equal 0, so behaviour stays identical. I'm keeping them as two separate constants rather than one shared "zero" on purpose, because the point is to separate the meanings.

The home broadcast still appends newPosition to BROADCAST_BACK_TO_TOP, so its action string is unchanged. The receiver side of BROADCAST_LIST_EDIT probably also checks for 0 and may deserve the same constant; that still needs a look. A test should confirm three things: position TAB_HOME yields the home timeline, reselecting home sends BROADCAST_BACK_TO_TOP followed by 0, and the create-list action sends LIST_ID 0.